The WAVE user permission add, update and delete processors, and the shared abstract processor, decide LDAP-profile handling by comparing the profile type against a bare literal 2. That intent is hidden and fragile. The check should read clearly and stay tied to the profile definition.

Today the delete processor reads permission.getCurrWAVEUserProfile().getType() in two places. When the value equals 2 it picks the LDAP-specific message codes, HWVB0324I for information and HWVB5324E for errors. The add and update processors do the same with their own codes. doENQOnWaveProfile in the abstract processor takes a volatile ENQ on a profile-specific resource for type 2 and otherwise enqueues on the user. Its comment calls type 2 "a user specific profile", which reads oddly against the LDAP message choice. I'll replace every literal with WaveUserProfile.WAVEUSER_PROFILE_LDAP. Defining a private constant in each class would let the copies drift apart from the profile class. I also drop the stale comment.

This only holds if WAVEUSER_PROFILE_LDAP equals 2. I'll confirm that in WaveUserProfile before relying on it. This file probably needs the WaveUserProfile import too, as the abstract processor does. A test should check that a type-2 profile still produces each LDAP code and takes the profile-specific ENQ, and that other types still fall through to the else branch.